A big gift whose ".svga" animation link lives only in bigGiftAddress never plays. The channel always loads bigGiftUrl, so the load fails and the play ends. The channel should load whichever of the two fields actually holds the SVGA link, so these gifts animate.

Right now the SVGA path in BigGiftChannel always hands mEntity.getBigGiftUrl() to loadSVGAWithSecret. The existing comment admits this: the ".svga" match that routed us here may have come from bigGiftAddress, yet only the URL gets loaded, and a load failure ends the play. When the URL is empty or points at something else, the gift silently disappears.

I'll choose the source before calling the loader. If getBigGiftUrl() is non-null and ends with ".svga", I use it. Otherwise I fall back to getBigGiftAddress(). Checking the URL first keeps today's behaviour for every gift that already works. The null check matters, since the URL may be missing entirely. The match is on the suffix and is case-sensitive, which probably mirrors the check that routes gifts here, though that still needs a look. If both fields fail, the loader still gets a non-SVGA address and fails as before, ending the play. I'll update the comment to match. A test should cover three cases: URL with ".svga" is used, null or non-SVGA URL falls back to the address, and the cachePath follows the chosen link.